Tapping a push notification opens the right screen but with the wrong or missing details. Approvers who open a plane, train or hotel audit, or a plane or train change audit, land on the screen without the flags it needs. A change audit opens as if the user were not the approver. A refund audit lacks its type, and an expense report opens with its type in the wrong form. Separately, after the main screen rebuilds its tabs, for example after switching company, the old tab pages stay underneath the new ones. Notifications should open exactly like the message list does, and the tabs should not stack.

In the push handling, the code builds two bundles, bundle and bundleRes, and several branches mix them up. For the audit type "1" path, "trip" and "pricetype" go into bundle, but every startContainerActivity call there passes bundleRes. The same happens with "audittype" for the change audits in travelWay 3 and 4, and with "type" and "auditId" in the refund case "3". So those values never reach the fragments. The fix is to put each value into the bundle that is actually passed. I will not merge the two bundles into one, because the other branches use them on purpose and sharing would leak keys between screens.

The change audits also set "audittype" to 0. Someone reaching these screens from a notification is the approver, and from the message list these screens get audittype 1. I will use 1 and leave a short comment saying why, so nobody "fixes" it back to 0. For the expense case "9", the "type" key is stored as the string "1". The detail fragment probably reads it with getInt, so a string gives back the default and the screen acts in the wrong mode. I will store it as the int 1. I still need to check how ExpenseAccountApplyDetailFragment reads the key.

In onResume, when isChange is set (probably by a company switch), initFragment and initBottomTab build new tab fragments. Nothing removes the old ones from the FragmentManager, so they stay attached and the new pages draw over them. Before rebuilding, I will remove every fragment in mFragments in a single transaction and commit it. Then initFragment starts clean. If mFragments is empty the loop does nothing, which is fine. I need to check that initFragment makes a new list rather than adding to the old one. Otherwise the next rebuild would try to remove stale entries.

Tests should tap a notification for each kind and check the started intent. Each should name the expected fragment, and its bundle should hold "trip" false and "pricetype" true for audits, and "audittype" 1 for both change audits. The refund screen should have int "type" 1 and "auditId" 0, and the expense screen int "type" 1. A company-switch test should check that after onResume only the new set of tab fragments is attached.